The category tabs of the live section start paging at page 1, but the endpoint counts pages from 0. As a result, the first page of every category (and of keyword searches) is never shown, and the list begins one page too far in. Each tab should show the endpoint's first page on open and on pull-to-refresh, then page forward from there.

CategoryPageFragment keeps a pageIndex that starts at 1 and is set back to 1 in onRefresh. Both callbacks treat pageIndex == 1 as "first page": the success path clears the list before adding rows(bean), and the empty or no-more-data path clears the list and notifies the adapter. The class comment also says paging starts at 1. Because the endpoint numbers pages from 0, the first request skips the real first page. I am making 0 the starting value everywhere: the field initializer, the reset in onRefresh, both first-page checks, and the class comment. These must all change together. If one check stays at 1, either a refresh appends to stale rows or the second page wipes the first.

Load-more presumably increments pageIndex elsewhere in the class. That still works, but the place that bumps it and builds the request parameter still needs a look to confirm it sends pageIndex unchanged and not offset. Subclasses only supply the endpoint, the answer class, rows and the adapter, so they probably need no change. The other files in this change may carry the same correction. A test should check three things: opening a tab requests page 0, a refresh after paging clears the list and requests page 0 again, and a load-more appends rather than clears.